The card detail dialogs (plastic card, wallet) share a generic access-card binding whose views have positional names like textOne and layoutTwo. Dialog code and tests need to reach the card id, description, state line, state rows, arrow, wireless icon and wallet card by meaningful names.

The shared AbstractAccessCardDetailDialogBinding exposes its views only under generic fields such as textOne, textTwo, textThree, layoutOne, layoutTwo, iconOne, iconTwo and cardTop. The plastic and wallet card dialogs, and a Robolectric test that opens the plastic card dialog, want to read things like binding.txtCardState and binding.layoutCardStateContent. Renaming the fields would probably break other users of the generic layout, so instead I add getters that return the existing views under card-specific names: textOne as the card id, textTwo as the description, textThree as the state, layoutOne and layoutTwo as the state content and header, iconOne as the state arrow, iconTwo as the wireless icon, and cardTop as the wallet card. Kotlin callers then see them as properties.

The mapping must agree with the base dialog's helpers. showCardDialog writes the card id into textOne, and applyCardColor tints textThree and iconTwo, so the state and wireless getters have to point at those same views. The test should pin this down: it reads the state text "Card state active" through txtCardState, and the second child of layoutCardStateContent for the card-number row.